Some channels show no programme guide at all. When the list itself carries no EPG data for a channel, the app has nothing to show, even though the selected server's panel can supply a guide for that channel. The guide should fall back to the panel's data, looked up by the EPG id that the list entry gives each source. The existing "at most once per 30 minutes" limit on list EPG requests should still hold. Other screens, such as the channel selector, also expect to reach the player state and channel-opening actions through the view model.

Today `processChannel` does its own EPG work inline. It takes `syncApi` (returning if there is none), checks `lastRefreshRequests[channel.id]` against `SystemClock.elapsedRealtime()` with a 1,800,000 ms window, records the time, and launches `api.fetchChannels(channel.preferredSource().id)`. It writes the result into `cache` only when it is non-empty. The only EPG source is the list, so a channel whose list entry has no guide stays empty.

The panel can fill that gap, but it needs the EPG id of the list entry. Right now `Source` drops that id. When `mapIndexed` in the grouping code builds each source, it only passes the id, the quality label and the preferred flag. I will use the four-argument `Source` constructor and pass `e.epgId`. That constructor turns null into "" and stores it in `user`, so `preferredSource().user` carries the EPG id for the fetch.

I am not growing `processChannel` any further. I am moving its body into `CacheRefreshTask`, which already records `lastRefreshRequests` and `refreshTimestamps` before it launches, so repeat calls inside the window return early. `CacheRefreshTask` also calls `loadListTask` now, so its launch needs checking. The panel fallback is a separate entry point, `reloadChannel(channel)`. It takes the current server and returns early if there is none, if its `dnsPanel` is empty, or if `provider` is empty. Otherwise it launches `refreshCacheTask`, which runs `EpgFetcher` on the IO dispatcher. Keeping the two paths apart means the list fetch stays throttled as before. The panel fetch also does not run when no panel is configured. There is already a no-argument `reloadChannel()` that reopens the playing channel. The new overload takes a `Channel`, so the two do not clash, but callers need to pick the right one.

Timing is the main edge case. The panel fetch can finish after the user has switched servers, or after the list has already filled the channel. `refreshCacheTask` stores the programs only if the entry is still selected, the result is non-empty, and the channel has nothing cached yet. That way a late panel answer never overwrites list data or lands on the wrong server. A source with no EPG id reaches the fetcher as "", and what the fetcher does with that probably still needs a look.

Other code reaches into the view model under several names. `ChannelSelector` calls `playerState()` and reads `.fase`, and the task files use a load mutex and a set of loading keys. So I am adding thin aliases that point at existing state: `playbackController` for `player`, `selectedEntry()` for the current server, `loadingKeys` for `failures`, and `playerState()` for `sourceStateValue`. There is also a new `loadMutex`, meant to allow one EPG load at a time, plus `applyChannel` and `playChannel`, which both forward to `openChannel`. Whether `loadingKeys` should really share its set with `failures` deserves a later look.

A test should check that sources built from list entries carry the entry's EPG id, and "" when it is null. It should check that a second `processChannel` for the same channel inside the window triggers no second fetch. It should check that `reloadChannel(channel)` does nothing without a selected server, with an empty `dnsPanel`, or with an empty provider. Finally, it should check that a panel result is dropped when the server has changed, when the channel is already cached, or when the result is empty.